The goods details screen no longer lines up with the shared helpers it depends on. The status-bar tint helper, the favorite request, the comments request and the detail tab fragments have all been moved to one consistent set of names across the app, but this screen still uses the old calls (setTintEnabled, setTintColor, setTintDrawable, changeFavorite, fetchGoodsComments, setData), so it does not build. Please update the screen so it builds again and behaves as before: same status-bar look, same favorite toggle, same comments preview, and the same picture, spec and description tabs.

Right now the screen's status-bar setup creates a StatusBarManager if there isn't one, enables tinting, attaches an insets listener, and then sets a translucent black colour (0x50000000, roughly 31% black, as the comment says) followed by the title background drawable. Further down it toggles favorites through RestDataSource.changeFavorite and loads its comment preview through fetchGoodsComments. Once the goods model is bound, it hands pics, propertys and description to the three detail fragments through setData. The shared APIs have since been unified. Other screens are being updated the same way: the shopping cart drops setTintEnabled and uses setColor, the store screen and this one both use favoriteItem, and the comments screen uses fetchGenericComments. So this file just needs to follow along.

I am doing plain call-site renames rather than adding compatibility aliases back into StatusBarManager or RestDataSource. Aliases would bring back the inconsistent names that the cleanup exists to remove. I drop the explicit setTintEnabled(true) because the cart screen drops it too. That probably means tinting is now on by default, or is switched on by setColor or setDrawable, but StatusBarManager still needs a look to confirm it. The colour is still set before the drawable, so whatever priority the drawable had before is kept. For the fragments, onItemSelected matches the listener that GoodsSpecFragment implements, which takes a String. The picture and description fragments have to implement the same listener. I also need to check that detailFragments is typed so that all three calls resolve, and that pics and description are Strings like propertys.

Once this builds, a check should confirm four things. Favoriting still sends the same type, target and favoriteType payload. The comment preview still fills in. Each tab shows its data, and the spec tab still handles an empty or null propertys array by showing an empty list. The status bar still shows the tinted background behind the title.